The article routing use case no longer builds against the current tracker and playlist APIs. The external-entrance event parameters and the news-playlist mapping helper now have different signatures, so these call sites fail to compile. Article deep links and universal links must still send the same entrance tracking events, and a start position must still start playback of the article, with no change in behaviour.

Today RouteArticleUseCase builds EventParameters.ExternalEntranceType and ExternalEntranceName with a named type argument for both the "https article" (UniversalLink) and "clip" (DeepLink) branches. It also calls a free function mapAsNewsPlaylist(listOf(newsArticle), title, playlistId = null) when startPositionSeconds is non-null. Those constructors now take the enum as value, and the mapping helper is an extension on the article list whose nullable parameter is named startPosition. The reason for that parameter name is unclear to me, but passing null keeps the same intent as before. The related episode routing code is being moved to the same renamed entrance-parameter constructors, so this is one consistent update across them.

I only rename arguments and switch to the receiver form. I do not restructure the branches or the Pair construction, so behaviour stays the same: the same Type values go to Events.ExternalEntrance, the title still falls back to an empty string through orEmpty, and startPositionSeconds still goes to playPlaylistUseCase separately. When it is null, the ArticlePageFragment request still happens. A test should pin down three things. Each link type sends the matching entrance type and name. A start position leads to a single-article playlist with an empty name when the title is null. With no start position the article page is opened and playback does not start.